The static helper class FormatHelper in app.adapter drags in things it should not need. It reaches into non-public library members (the javax.mail InternetHeaders.InternetHeader, jsoup's HtmlTreeBuilder, a RecyclerView member), into an xml.XmlParser that the build does not have, and into two app screens (service_timer_burbuja, TablaDeConsumoDeDatos). As a result it cannot build as a plain helper class. I want FormatHelper to hold only the self-contained string and number helpers. Each app-specific helper should live next to the code that uses it. Callers that build strings through FormatHelper should compile against one consistent builder helper.

Right now FormatHelper mixes two kinds of members. Some are plain helpers: scaleAndOffset, newStringBuilder and the concat helpers. The others each touch a specific library or app class. appendCharAndCheck calls service_timer_burbuja.isDigit. readStoredUsage calls TablaDeConsumoDeDatos.parseSize. addHeader constructs InternetHeaders.InternetHeader. isCurrentTag calls tree.a() on an HtmlTreeBuilder. attributeOrdinal goes through XmlParser.Attribute. appendViewText calls viewHolder.z() on a RecyclerView. Because of those last four, the class cannot compile as ordinary app code, and it forces imports of RecyclerView, jsoup, SAX and the xml package onto every user of a simple string helper.

The four library-facing helpers depend on members that are not part of any public API, and probably nothing in the app calls them. I don't want to delete them outright, because their documented behaviour is worth keeping. So I'll move them into a separate class that is kept out of the build, with a comment saying why. I considered reaching hidden members like currentElement by reflection or through public substitutes, but that would change behaviour for code nobody calls, so it isn't worth doing.

The two app helpers have real callers. appendCharAndCheck belongs in service_timer_burbuja, next to isDigit, which it already calls by qualified name. readStoredUsage belongs in TablaDeConsumoDeDatos, where every call site accumulates column totals. Those calls then become unqualified. That removes FormatHelper's dependency on both screens. I'll keep the semantics exactly.

For appendCharAndCheck, charAt runs before any append, so an out-of-range index still throws with sb untouched. The check still covers the whole builder content, not just the appended part.

For readStoredUsage, getString falls back to the given default ("" at every call site). The result still goes through parseSize with result added, so chained calls keep summing the day cell and the interval cell. What parseSize does with an empty string still needs a look, but moving the method doesn't change it.

Afterwards the imports of RecyclerView, List, InternetHeaders, HtmlTreeBuilder, Attributes and XmlParser go away from FormatHelper. So do the imports of the two app classes. The SharedPreferences import remains; I need to check that something left in the class still uses it.

Some callers elsewhere call FormatHelper.builder or FormatHelper.newBuilder: ContactGroup, ContactRule, ListUpdater and sonidobirdayservice. These should point at newStringBuilder, which just returns a new StringBuilder with the target appended. Their output strings stay identical.

A test should pin a few things. readStoredUsage should sum two keys by chaining and fall back to the default for a missing key. appendCharAndCheck should throw on a bad index without modifying sb, and should check the full builder content. The toString of ContactGroup and ContactRule, and the "Interno" path rewrite, should produce the same text as before.